The Android Java code has misspelled or unclear identifiers. In CardGame's quit dialog the cancel-button string is named "strCacelBtnTitle", and similar typos and cryptic names appear in other helper classes. Fix them so the code reads correctly and is easier to search and maintain, without changing behaviour.

In CardGame's back-press handling, the quit dialog loads four strings from resources. The cancel label is stored in a local spelled strCacelBtnTitle and then passed to setNegativeButton. The code works, but the typo makes the name hard to grep for and stands out next to strOkBtnTitle. The fix is to rename the local to strCancelBtnTitle at both the declaration and its one use inside the same method. It is a local variable, so nothing outside the method refers to it. The dialog's title, content, buttons and the System.exit path behave exactly as before.

The same cleanup covers the other Java helpers. There is the FileManager parameter typo, the odd names in Environment's memory branch, and the notification factory, which I rename to createNotificationByAPILevel together with its caller. The factory is public, so any other callers still need a look. No test is needed beyond checking that everything compiles.